The browse screen's view model no longer lines up with the code it depends on. Its event sink type now lives in the `navigation` package. Several collaborators have renamed members: the settings flow, and the handle on the batch repository that holds the shared preferences. The view model also still goes through helpers with unclear names, so it is hard to read. It needs to build against the current APIs and read clearly. Its init block should also start the second startup task, the one for mode 0, which today never runs.

The view model currently takes its `scope` as `h9.e_2` and imports its filter job type from `ia.s1_2`. It builds `resultsFlow` and `countsFlow` through `bc.g_2.j`, and it reads `settings.stateFlow` and `batchRepository.preferences.sharedPreferences`. Other code has moved on. `EventSink` is now imported from `navigation`, and the preferences objects elsewhere are reached through `sharedPreferences`. So these references are stale.

My plan is to keep the alias name `s1_2` and point it at `kotlinx.coroutines.Job`. That way `filterFlowA` and any other uses of the alias need no edits. I will type `scope` as `navigation.EventSink`. I will swap `bc.g_2.j` for `stateOf`, passing the same three arguments: the combined flow, `viewModelScope`, and `false`. I still need to check that `stateOf` has the same meaning as the old helper: a state held in the scope, starting from that value. I will read the settings flow through `settings.flow`. In the enjoy-the-app branch I will go through `batchRepository.handle.sharedPreferences`. That branch still writes `key_enjoy_the_app_starting_point` with the current time, which restarts the three-day wait.

In `init`, only `StartupTaskCoroutine(this, 1)` is launched. I will add a separate `viewModelScope.launch` for mode 0 instead of running it inside the first coroutine. That keeps the two tasks independent, so a slow or suspended mode-1 task cannot hold up mode 0. The catch is that the two run with no set order. I should look at what mode 0 touches, in case it relies on state that mode 1 sets up first.

A test should check three things. Both startup modes must run when the view model is created. `resultsFlow` and `countsFlow` must start at `false`. The enjoy-the-app action must store the current time under `key_enjoy_the_app_starting_point` through the repository's handle.